The storage permission check returns a type named PermissionState, but the value is the one-off outcome of a check or request (granted, denied, permanently denied), not a lasting state. The name misleads callers and may collide with other "state" concepts. I want the returned type named after what it is, the result of asking, with the same three outcomes and unchanged behaviour.

Right now checkStoragePermission returns GRANTED straight away when permissionUtil reports the permission as granted. Otherwise requestStoragePermission asks through RxPermissions, takes the first emission, and maps a refusal to PERMANENTLY_DENIED or DENIED depending on isPermanentlyDenied. It falls back to DENIED through first(). That logic is fine. The only problem is the enum name. A "state" suggests something you can query at any time. What we actually have is the answer to one ask, and PERMANENTLY_DENIED can only be known after a request. So I'm renaming the type to PermissionResult and keeping GRANTED, DENIED and PERMANENTLY_DENIED as they are.

I'll keep it a pure rename and leave the flow alone. The enum declaration itself needs renaming, and I probably need to update every caller that subscribes to checkStoragePermission and switches on its values, plus any imports. Existing tests that assert on the three outcomes should only need the new name. They should still pin down that an already-granted permission never yields PERMANENTLY_DENIED, and that a refusal without a rationale does.